Several tests (the IMT retry, electricity report and recharge operator lookup tests) copy the same block. It swaps a stub server function for an empty reply, runs a step, and restores the old answer in a finally. The copies invite mistakes and clutter each test. I want one shared way to say "run this step while the server gives no answer to this function."

Right now ImtTest saves the current "reexecuteimttransaction" handler, which SERVER.function returns while installing a handler that gives an empty string. It taps retry, waits for "No Response From Server", and puts the saved handler back in a finally block. ElectricityTest and RechargeTest do the same thing for "getElectricityReport" and "getoperatordetails". Each of them imports stubserver.PortalServer only to name the saved Function. The risk is that one copy forgets the restore, or restores under the wrong function name. That would leave the stub broken for every later step in the test.

I'll add a static unanswered(function, step) to Harness that holds the save, run and restore in one place. It takes a Runnable, so the lambda body stays inline and assertions inside it still fail the test normally. The finally still restores the handler when the step throws. Each test then drops its PortalServer import and, probably, reaches the helper through the existing static import of Harness. The current assertions already pin this behaviour. If the restore breaks, the steps after the block that rely on a real answer will fail.